Turning a profile private or public, and opting into or out of the fediverse, are big account changes. Today the settings give no confirmation step before them, and the app does not deal well with the save failing. Users should be asked to confirm each change with a clear title and message that fit the direction of the switch. The toggle should stay locked while the server saves the change. If the user declines, or the save fails, the toggle should go back to where it was, and a failure should show the usual "update account failed" message.

ServiceDialogs already holds small shared dialogs, such as the one that sends the user to the Play Store page. There is nothing yet for account-level switches. A settings toggle for privacy or federation would flip visually before anything is confirmed or saved, and nothing brings it back if the user changes their mind or the request fails. I'm adding two entry points, confirmAccountPrivacy and confirmActivityPubFederation. Each takes a context and an isEnabling flag and picks the matching title and message strings for the direction: private versus public, join versus leave federation. The caller passes three callbacks. onStart locks the switch, onEnd unlocks it once the server has answered, and onRevert flips it back.

Both flows are the same apart from the strings, the request, and which field on currentUser gets updated. So I'm putting the shared work in one private confirmAccountChange helper. It takes the request as a lambda returning an Observable and an onSaved lambda. I chose this over writing two copies of the dialog code, because the revert and error handling is easy to get subtly different between copies. The request is updateAccountProfilePrivacy or updateApEnabled on the flap service, run on the io scheduler and observed on the main thread. On success it writes isPrivate or apEnabled on the current user and then calls onEnd. On error it calls onEnd, then onRevert, and shows a toast with updateaccount_failed_title. Local state only changes after the server agrees.

The tricky edge case is the negative path. Cancel, the back button, and tapping outside all dismiss the dialog. So instead of relying only on the negative button, I use a confirmed flag set in the positive handler, and the dismiss listener reverts only when that flag is still false. The positive button also dismisses the dialog, so without the flag a confirmed change would be reverted right away. The strings referenced here still need to be added to resources. Settings code also needs to be wired to call these functions, and it probably needs to suppress the preference's own persistence so the switch state follows the callbacks.

Tests should cover four cases: cancel reverts and makes no request; OK followed by success sets the user field and calls onEnd without onRevert; OK followed by an error calls onEnd and onRevert and shows the toast; dismissing after OK does not revert.